The load-history-map activity is very hard to read and maintain. Its RxJava chains, support-library fragments and pager, view-model lookup, ButterKnife binding and logging are all reached through short, meaningless names: classes like `e`, `l` and `c.u.b_2`, and methods like `a`, `b`, `h` and `a0()`. Nobody can tell at a glance what a timer, subscription or pager callback does, or check it against library docs. Rewrite the activity against the libraries' real, readable APIs. Behaviour must stay exactly the same, in line with the sibling activities and controllers getting the same treatment.

Right now the activity talks to every library through single-letter types and methods. I can still work out what each call does from how it is used. `subscriptions` is a composite of subscriptions that gets `a(...)` for add. `stateSubscription` and `loadTimerSubscription` are typed `l` and get `unsubscribe()`, so `l` is a Subscription. In `handleNoNetwork`, `e.b(15, SECONDS)` followed by `.a(c.m.b.a_2.b()).a(onNext, onError, onComplete)` is a one-shot timer, then observe on the main thread, then subscribe. In `startProgressTimer`, `e.a(90, ms, c.s.a_2.b()).b(c.s.a_2.d())...e(new m<Long,Boolean>)` is an interval on the computation scheduler, subscribed on io, observed on main, with a takeWhile on `progressTicks < 33`. `resetProgress` uses `e.a(0)`, which is `just(0)`. The other names follow the same pattern.

The problem is readability. There is no logic bug behind this. Every edit in this class means decoding these names again, and a mistaken guess could quietly swap `timer` for `interval`, or `subscribeOn` for `observeOn`. I want each call site to name its real type and method, so the schedulers, the operators and the listener contract can be read straight off the page.

I am doing a one-to-one rename to the existing library APIs rather than touching the reactive code any further. The RxJava 1 types carry the same meaning: `Observable`, `Subscriber`, `Subscription`, `Action0`, `Action1`, `Func1`, `Schedulers`, `AndroidSchedulers`. Moving to a newer Rx version, or restructuring the chains, would change behaviour and make review harder. For the composite I use the project's `CompositeSubscription` from `app.subscriptions`. The sibling files switch to that same type, so they stay consistent. I still need to confirm that its `add` and unsubscribe calls match what `onDestroy` relies on.

The framework side follows the same mapping:
- The `v.j` interface becomes `ViewPager.OnPageChangeListener`, with `h(int)` as `onPageSelected`, `a(int)` as `onPageScrollStateChanged` and the three-argument `a` as `onPageScrolled`. The overloaded `a` has to be split by its signature, not just by name.
- `TabPagerAdapter` extends `FragmentPagerAdapter`, with `b` as `getItem` and `a()` as `getCount`. Its map and `showLoadProgress` take `Fragment`.
- `a0()` becomes `getSupportFragmentManager()`, and `a0().a()` becomes `beginTransaction()`. `c` and `e` on a transaction are `hide` and `show`.
- `u.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`.
- `ButterKnife.a` becomes `bind`.
- `getStateSubject().h()` reads the subject's current value, so it becomes `getValue()`.
- Each adapter's `c()` becomes `notifyDataSetChanged()`.
- The `d.a.a_2.b(TAG, ...)` logging calls go through Timber.

Edge cases are mostly about keeping order and arguments exact. The 15-second no-network timer, the 90 ms interval and the 33-tick cap (3% per tick, topping out at 99%) have to carry over unchanged. The explicit lambda casts to `Action1<Long>`, `Action1<Throwable>` and `Action1<RobotState>` are still needed so the `subscribe` overloads resolve. The `loadTimerSubscription` and `stateSubscription` handles must still be cancelled before they are replaced. The same rename is happening in `LoadHistoryDetailMapActivity`, `RebootController`, `CenterDeviceActivity` and other classes. I should use the same replacement for each short name everywhere so the codebase reads consistently.

Testing should show that behaviour is unchanged. The class has to compile against the real listener and adapter signatures, which catches any wrong override. Beyond that, a test should check four things. After 15 seconds, `handleNoNetwork` dismisses progress and shows the timeout dialog only when `mapLoading` is false. The progress ticker stops at 33 ticks. Switching pages checks the matching radio button and toggles the indicators. Destroying the activity clears every subscription in the composite.